The screen class is hard to read and maintain. Simple logic is buried under stray temporaries, casts that assign a value back to itself, results that are computed and thrown away, and a null check done with flag arithmetic. There are also imports nothing uses. Anyone who reads or changes form startup, event dispatch or environment lookup has to untangle all of this first. I want these methods reduced to plain, direct Java. Every observable behaviour for well-formed input must stay the same: what is looked up, which events reach PermissionDenied, and the order of component creation, global variables and initialization.

Several methods here say simple things in roundabout ways. In lookupInFormEnvironment, nullFlag is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented, and its low bit is read as hasEnvironment. The low bit is set exactly when the environment is non-null. The ternary then calls isBound only in that case and otherwise yields false. That is the same as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", so I can write it that way. The permission branch in both dispatch methods evaluates "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm". That reduces to "this != componentObject || !IsEqual.apply(...)". In dispatchGenericEvent the flag starts true and only ever becomes false within one call, so the same reduction holds.

The loops in the form-creation path all follow one pattern. In most, a local copy of a list field is taken. Each element is cast to Pair, and then the Pair is assigned back to rest, which changes nothing. I will iterate directly over events$Mnto$Mnregister, components and lists.reverse(global$Mnvars$Mnto$Mncreate), and drop the self-assignments. The same applies to the Symbol casts on containerName, component$Mnname and var. The locals that only alias Scheme.numGrt, strings.string$Mnlength, Scheme.apply and strings.string$Mnappend can be inlined at the call sites. That leaves NumberCompare and Procedure unused, so their imports go.

I need to be careful with the calls whose result is discarded, like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo). They do nothing useful on a well-formed descriptor, but on a too-short list they would throw. In the init loop, cadddr is still evaluated on the same info, so dropping the preceding caddr changes nothing. The init loop also visits every descriptor before the call loop does. Any short descriptor would therefore fail there first, so dropping cadddr in the call loop is safe. The creation loop is the one real difference. A descriptor with only three elements would get past creation and fail in the init loop instead. I accept that, because descriptors are expected to carry all four parts.

Two other spots need a check. The global variable environment used to guard against a null result from stringAppend before calling toString. I am calling toString directly. That is probably fine because stringAppend builds a new string, but I will confirm it never returns null. Also, the init and call loops used to share one local snapshot of components. Now each loop reads the field separately. That only matters if an init thunk reassigns components, which I doubt happens, but it is worth a quick look.

I am not touching the error paths. WrongType is still thrown with the same argument names and indices. The text-length comparison keeps the same types and ">" label, and dispatch still goes to PermissionDenied or processException the same way.

Tests should cover these cases:
- lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value when it is bound.
- A PermissionException from a handler on the form itself for PermissionNeeded goes to processException.
- A PermissionException for any other event, or from a different component, goes to PermissionDenied, in both dispatchEvent and dispatchGenericEvent.
- Form startup registers events, creates components, binds global variables in their original order, and runs init thunks before callInitialize.
- Symbol$Mnappend still joins symbol names in order.